When a date-time value in the input carries an explicit UTC offset, such as 2024-03-15T10:00:00+05:00, the instant produced is wrong. The offset is dropped, and the local time is read as if it were in the JVM's default zone. The resulting Date or timestamp is therefore shifted by the difference between that offset and the machine's zone, so the same document gives different values on different machines. Offsets in the text should be honoured, so that such a value becomes 05:00 UTC. Bare dates and date-times without an offset should still be taken in the system default zone.

Today `DateTimeUtils.getInstant` parses the text with `DATE_MIMINUM_FORMATTER` and builds a `LocalDateTime`, treating a missing time as midnight. It then always calls `atZone(ZoneId.systemDefault())`. The offset that the formatter may have parsed is never consulted. The comments in `toCalendar` and `toTimestamp`, and the javadoc on `getInstant`, even say so. `toCalendar` only uses the offset to set the calendar's zone, not the instant itself. That is the cause: the wall-clock time is kept and its offset thrown away.

The fix belongs in `getInstant`, because both `toCalendar` and `toTimestamp` go through it, and probably other date conversions do too. I query `TemporalQueries.offset()` on the parsed accessor. When an offset is present I zone the local date-time at that offset; otherwise I fall back to the system default zone as before. That keeps bare dates exactly as they behave now. Patching each caller separately would risk the paths drifting apart, and `toCalendar` already re-parses for the offset anyway. The stale comments in `toCalendar`, `toTimestamp` and `getInstant` need rewriting so they no longer claim the offset is ignored. Any callers that relied on the old shift, or tests pinned to it, still need a look.

For the test, I extend the existing SAX reader/writer case that turns a bare calendar-format date into a `Calendar`. The row gains a `timestamp-millis` field `at` with input `2024-03-15T10:00:00+05:00`. I assert that the resulting `Date` equals `Instant.parse("2024-03-15T05:00:00Z")`, which holds regardless of the machine's zone. I keep the existing assertion that `on` maps to 2024-03-15 in the system default zone, so the no-offset path stays pinned alongside the new behaviour. The test name changes to describe both checks.